On the login screen, tapping "forgot password" does nothing. The handler for it exists, but the text is never wired up to receive clicks. Even if it were, it would open the password-entry screen rather than a password recovery flow. Users who forget their password need that link to take them to the recovery screen.

In LoginFragment, the click dispatch already has a branch for R.id.txt_login_forgetPassword, but registClickListener only registers the login, register and username-drop views. So that branch can never fire. The branch also launches InputPsdActivity, which is probably the screen for entering a password, not for recovering one. The fix therefore has two parts. I register the forget-password view alongside the other buttons, and I point the intent at ForgotPwdActivity.

I keep the existing registClickListener and click-dispatch pattern instead of attaching a separate listener to the text view. That keeps all clicks in one place. ForgotPwdActivity needs to exist and be declared in the manifest, and that still needs a check. I should also check whether InputPsdActivity is still reachable from anywhere else, since this import goes away.

The login screen test should tap txt_login_forgetPassword, after the pause and resume it already does, and assert that the next started activity is ForgotPwdActivity. That pins down both the click registration and the target screen.